Several instrumented test classes each depend on their own helpers for tracking and closing launched activities, waiting for text, and tapping text. We want one shared set of these helpers in the `com.dravivel.vorsatz` package, so every test tears down all open activities the same way. A composition left open keeps the next test from going idle.

Right now the UI test helper file keeps a private list `offen` of launched `ActivityScenario`s. `ComposeTestRule.oeffne(bereich)` appends to that list, and `schliesse()` closes and clears it. The same file also defines `warteAuf(text)` and `tippe(text)`. Tests such as ZieleTest call `schliesse()` in `@After`. Other tests, probably the worker and notification ones that launch scenarios themselves, need the same bookkeeping. They can't reach the private list, so an activity left open there would stall the next test.

I'm moving that bookkeeping into the `com.dravivel.vorsatz` package. A generic `oeffne(Class)` registers each scenario, and `schliesseAlle()` closes every one. `warteAuf` and `tippe(text)` move there too. In the helper file, `oeffne(bereich)` delegates to the new launcher. The `SemanticsMatcher` overload of `tippe` and `warteBis` stay where they are. Every test class swaps `schliesse()` for `schliesseAlle()` and imports the moved helpers. A test run should confirm that every scenario launched through the launcher is closed after each test.